Several things go wrong with match tracking. When a match has no lap limit set, every lap pass is thrown away, so no laps are recorded at all. In a time-based match, the "ten seconds left" condition is only caught if the check lands on exactly that second. Cancelling a match does not stop the countdown, and restarting a timed match carries the old elapsed seconds over. Lap speed is computed with whole seconds, which makes it badly off for short or fractional laps. All four should work correctly.

Right now, when a lap pass comes in for a known player, the code compares `player.lapSeconds.size` against `mMatchOptions.matchLaps ?: 0`. When `matchLaps` is null the limit becomes 0, so every pass is dropped. A null value should mean there is no lap cap. I'll apply the check only when `matchLaps` is non-null, using a `let` that must evaluate to `true`. The time check in the `MatchType.Time` branch uses `==` against `totalTime / 1000 - 10`, so if that tick is ever missed or the counter goes past it, the condition never fires. Changing it to `>=` fixes that, but then it returns true on every tick from that point on. Whoever calls it probably needs to handle a repeated true, and I should check that.

`setTimer` builds an anonymous `CountDownTimer` and never keeps a reference to it. Because of that, `cancelTimer` can only cancel the separate `timer: Timer?`, and the countdown keeps ticking after a cancel. I'll store it in a new `countDownTimer` field and cancel it next to `timer`. `mCurrentSeconds` is also never reset, so a second timed match starts from the previous count. Setting it to zero in `setTimer` handles that. Simply clearing `timer` would not help, because that object is a different thing.

The speed calculation divides `lastLapTime` (a Long in ms) by `1000`. That is integer division, so a 1500 ms lap becomes 1 second, and any lap under a second becomes 0, which makes the speed divide by zero and throws an exception. Dividing by `1000.0` keeps the fraction. A zero lap time would still be a problem, so I need to look at whether that can happen.

Tests should cover these cases:
- laps are recorded when `matchLaps` is null
- the time condition is met past the threshold
- `mCurrentSeconds` resets when the timer restarts
- the speed for a 1500 ms lap comes out as the exact decimal value